The orcking item's effect code has needless clutter: per-iteration copies of the use position just so delayed circle waves can capture it, an unused tick variable in the soul-particle loop, and a fully qualified chat component type in the tooltip override. Tidy these up with no change in behaviour, so the waves still stay where the item was used.

Inside the loop over ticks 10 through 90, the code copies entityX, entityY and entityZ into fixedX, fixedY and fixedZ before queueing createFixedGroundMagicCircle through PellaTixMod.queueServerWork. The copies add nothing. The originals are primitive doubles, so a lambda captures their values when it is created, and the waves stay fixed where they are. The lambda can use them directly as long as they are effectively final. I still need to check that nothing later in the method assigns to them, or the compiler will reject the capture. The soul-particle loop declares currentTick and never reads it, because the lambda only uses serverWorld and entity. That entity is read again on every run, so those particles follow it, which is intended.

The tooltip override m_7373_ writes out net.minecraft.network.chat.Component in full, while its body already calls Component.m_237115_. So the short name already resolves to that type and the signature can use it too. I am doing the same cleanup in the other item's wave loop so the two stay consistent. No behaviour should change. A quick in-game check should confirm that the circle waves remain at the spot where the item was used while the entity moves away, and that the tooltip text still appears.